The instrumented UI tests reach for helpers in two places. Navigation and waiting go through `Start`, while finding text, tapping by label, returning activity results, calling the backend, opening the profile tab and registering a throwaway user go through `Drive`. Nothing separates the two sets, so every test mixes them, and other test classes that want the same basics have to depend on `Drive`'s app-specific baggage. I want the general-purpose helpers reachable from `Start`, with `Drive` left holding only what is specific to this app's screens, and the profile, order, balance and coupon tests updated to match.

Today a test like `profileAndAvatar` starts with `Drive.profileTab()`, waits with `Start.await`, checks labels with `Drive.text`, taps with `Drive.tap`, hands results back with `Drive.returnResult`, and checks the server with `Drive.http`. The same test also uses `Start.follow`, `Start.show`, `Start.find`, `Start.settle` and `Start.server()`. The line between the two classes is not principled. Anything that finds a view by its text, taps it, pushes an activity result back to its caller, resumes an activity or fires an authenticated request works for any screen of any app. It belongs with `follow` and `await`.

I plan to move those generic helpers into `Start`: `text`, `textOf`, `tap`, `returnResult`, `resume`, `http`, `sms`, `profileTab` and `registeredUser`. `Drive` keeps what really depends on this app's layouts and fixtures. That covers `own` (the profile fragment's root), `pictures`, `atStation`, `balance`, `toast`, `scan`, `typePassword` and `encode`. I could instead have folded everything into one class, or kept `Drive` as a thin set of forwarders. Merging everything would bury the app-specific bits again. Forwarders would leave two names for one thing and let tests keep drifting between them. A clean move, with every call site rewritten, is the smaller long-term cost.

`registeredUser` is the one helper whose signature changes. Once it sits in the shared class, it should no longer bake in an app-specific assumption, so callers pass a `"1"` argument explicitly. In `identity` and in `CouponTest.chooseForOrder` that becomes `Start.registeredUser("1")`. I need to check what that argument controls in the implementation. The masked-phone check in `identity` takes `phone.substring(0, 3)` and `phone.substring(7)`, so the generated number must keep the same length and shape. Likewise `CouponTest` builds a plate from `phone.substring(6)`.

The other test classes call `Drive.freshClicks()` in `setUp`. That reset of the click throttle probably belongs with `tap` now, since a shared tap helper should not be blocked by an earlier test's click. So `Start` should take care of it, and the explicit calls go away in `OrderTest` and `BalanceTest`. I still need to confirm that the reset really happens per test and not once per process. The avatar save test depends on it. It taps "保存" with nothing picked, expects the activity to stay open, then sleeps until `firstSave + 2100` ms before tapping again, because the button accepts one tap per 2 s. That timing logic stays as it is. What matters is that the first tap is not swallowed by a previous test's throttle, or the "nothing picked, nothing saved" assertion would pass for the wrong reason.

Beyond the profile test, every caller has to move over: `OrderTest`, `BalanceTest`, `CouponTest`, and probably further test classes that use the same calls. `OrderTest` also gains small `sure` and `payWays` helpers built on `Start.textOf` and `Start.follow`. Any leftover `Drive.text` or `Drive.http` reference fails to compile once the methods leave `Drive`, and that gives me a reliable sweep.

No new behaviour is under test, so the existing assertions are the pin. The profile tab still shows "张三" and "500.00". The avatar upload still stores a JPEG starting 0xFF 0xD8 under the `headimg` that `user/info` reports. The identity screen still shows "3****4". An invoice title added as the default still appears with `mDeafultTxt` shown and category 2 on the server. If these pass unchanged across all the migrated classes, the move has preserved behaviour.